On the generated Epoxy model for the deductions income error state, the onBind, onUnbind and onVisibilityChanged setters accept a listener and mark the model as mutated, but they never keep it. Those callbacks therefore never fire. Only the visibility-state listener works today. Screens that depend on bind, unbind or visibility-percentage events for this error view, such as analytics or lazy loading, silently get nothing. All four listener kinds should be stored and invoked at the right lifecycle points. Their presence should count in equals and hashCode, and reset should clear them.

Right now the three setters onBind, onUnbind and onVisibilityChanged each call onMutation() and return this, and that is all they do. The listener argument is dropped. handlePostBind only validates that state did not change during bind. unbind only calls super.unbind. The onVisibilityChanged override only forwards to super. So a caller who registers any of these listeners gets no callback and no error. onVisibilityStateChanged is the only one that is stored and honoured, so the model is half-wired.

The cause is simple. The setters never assign to their backing fields, and the lifecycle hooks never read them. The class already declares onBindListener_epoxyGeneratedModel, onUnbindListener_epoxyGeneratedModel and onVisibilityChangedListener_epoxyGeneratedModel, which I can tell because equals, hashCode and reset will reference them, though the declarations sit outside the hunks I'm editing. I should confirm they exist with the right generic types before relying on them.

I'll follow the pattern the visibility-state listener already sets. Each setter assigns its field after onMutation(), so mutation checks still run first. handlePostBind invokes onModelBound(this, object, position) before the validation call, so any model change the listener makes during bind is still caught. unbind calls super.unbind first and then onModelUnbound(this, object). onVisibilityChanged calls the listener with the four measurements before delegating to super, which matches the style of the sibling visibility-state hook. Every invocation is null-guarded, because listeners are optional.

Equality needs care. The existing comment says only whether a listener is set is compared, not which one. Replacing one listener with another is not a change, but adding or removing one is. I'll apply that same null-ness comparison to the three new listeners in equals. In hashCode, the three slots that currently contribute a constant 0 each become 1 if set and 0 if not, keeping the slot order bind, unbind, visibility-state, visibility-changed. That keeps hashCode consistent with equals, and I'll update the comment so it no longer claims only the visibility-state listener counts. I won't compare listener identity, because lambdas are recreated on every build and that would make every rebuild look like a diff.

reset() currently nulls only the visibility-state listener. It has to null all four before super.reset(), or a recycled model would fire a stale callback from its previous use, so the comment becomes plural. Nothing outside this class should need to change, since the public setter signatures stay the same.

Tests should cover several things. Setting an onBind listener and calling handlePostBind invokes it with the model, the object and the position. onUnbind fires after unbind. onVisibilityChanged receives the exact four values in the order percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Two models that differ only in whether one of these listeners is set must be unequal and, ideally, hash differently. Two models that each hold a different listener of the same kind must be equal with equal hashes. After reset(), all four listeners are gone and no callback fires. A listener that mutates the model during bind should still trigger the "model was changed during the bind call" validation.